The toolbar binding exposes its navigation image as `toolbarIcon`. That name comes from a generic id and does not match the namespaced view ids now used across the Torvero components. The field should be named after the toolbar's navigation view, `torveroToolbarNavigation`, so callers can find the view by the name it has in the layout.

Today `ViewTorveroToolbarBinding` holds a single public final ImageView, `toolbarIcon`. Its constructor takes that view as a parameter and assigns it. The Impl passes `bindings[0]` cast to ImageView into the constructor and then clears that view's tag through the field. Binding field names follow the view ids in the layout. Since the toolbar's navigation view is being renamed in line with the button's `torveroButton*` ids, the field, the constructor parameter and the class doc must change to `torveroToolbarNavigation`.

Keeping `toolbarIcon` as an alias is not an option, because the binding mirrors the layout. The slot does not move: it stays the ImageView at `bindings[0]`, so the cast and the `mapBindings` count of 1 stay the same. The Impl's `setTag(null)` call and its comment have to follow the new name, and so do any callers that read `toolbarIcon`. Those callers still need a look. A test should inflate the toolbar and check that `torveroToolbarNavigation` is the navigation ImageView and is non-null.